In the context-group building of PROJECT_SearchResultProvider, every call to addContextGroup wraps the converter argument in redundant parentheses, written as (base_EntityConverter). This appears in the branches for projects, work packages, delivery objects, milestones, teams and KPI goals. The parentheses do nothing, and they make the calls look like casts, which misleads readers and adds noise when scanning or searching the code. Please tidy these calls so the converter is passed plainly and consistently. The context groups produced, their labels, keys, order and conditions must stay exactly as they are.

The method handles each kind of refObject in its own branch. A project gets its business case and customer groups, outside the GANTT layout. It also gets child projects, milestone, work packages with an override search on projectId, project lead and minutes. A work package gets child work packages, tasks, changes, measures and change sets. Delivery objects, milestones, teams and KPI goals each get their own groups. Every one of these calls passes base_EntityConverter as the first argument, written as (base_EntityConverter). The parentheses wrap only an identifier and contain no type, so they are not a cast. They are a no-op grouping that the compiler ignores.

Nothing is broken, then. The problem is readability. A reader skimming these lines may take the parentheses for a cast and wonder what the target type is or whether a conversion happens. They also break consistency with the other arguments and make searching for "base_EntityConverter," harder. The fix is to drop the parentheses at every call site in this method. That includes the longer overload used for work packages, which takes a data provider, a null, extra label arguments and additionalOverrideParams.

I also considered binding the converter to a local variable or adding a helper that fills in the repeated trailing arguments: search, resultWithGroups, resultFormat and resultsLayout. That would shorten the calls, but it changes structure in a method that is otherwise stable. It also risks picking the wrong overload, because addContextGroup is called with single entities, with lists and with a data provider. Keeping this a purely syntactic cleanup means no overload choice can shift. Removing parentheses around a simple name cannot change which method Java picks, because the static type of the expression stays the same.

The edge cases are the other casts that sit next to the converter argument. These include the (Identifiable) casts in the pROJECT_ProjectRepository.find and mINUTES_MinuteRepository.find calls. Those are real casts and may affect which find overload is chosen, so I leave them untouched. Labels and keys must also stay byte-for-byte the same, including the umlauts in "Geschäftsfall" and "Maßnahmen". The team branch's "tasks" key also stays as it is, even though it lists members. The GANTT checks that skip the business case, customer, project lead and minutes groups stay as they are.

No other file needs to change. The converter field and the addContextGroup signatures are unaffected. It may still be worth checking whether the same parenthesized pattern appears elsewhere in this class, outside the lines I am touching, so the cleanup is complete. I would only extend it there if it is the same no-op form.

Since behaviour is unchanged, a test should confirm equivalence rather than new logic. For a project in a non-GANTT layout, the result should contain the business case, customer, child project, milestone, work package, project lead and minutes groups, in that order. With the GANTT layout, only child projects, milestone and work packages should appear. The work package group should also still carry the override query on projectId. Similar checks for a work package, delivery object, milestone, team and goal would confirm each group's label and key. Compiling without new warnings is the main assurance here.